The dislike popup no longer compiles against the updated shared APIs. The skin manager's singleton is now reached by a different name, and the ad video config renamed its free-ad-time field. The popup needs to build again and keep showing the reward-free ad count.

The popup registers itself for skin changes in its constructor through SkinManager.INSTANCE. It also reads videoConfig.freeAdTime to fill rewardAdCount, which then goes into the incentive video text. When no config is present, rewardAdCount keeps its earlier value, which starts at 0. Both of those references now point at names that have changed. SkinManager exposes its singleton as instance, and the other callers I am updating already use SkinManager.instance.addChangeListener and removeChangeListener. AdVideoConfig now calls the field freeAdvertisementTime.

This is only a rename. I keep the null check on videoConfig and the formatted string exactly as they are. I am not adding a fallback, because the meaning of the field has not changed. I should probably check that the popup still removes its listener on dismiss using the new accessor, and search for other files that still use INSTANCE. A test should confirm that the incentive text shows the configured free-ad count, and that it shows 0 when there is no config.